The test helper's check that a tapped view is not covered by another view reports false failures. When the target view is itself the top-most view at its centre but does not take touches (it isn't clickable, long-clickable and has no click listener), the check looks past it. It then blames a clickable view lying underneath, or a clickable ancestor's sibling, for hiding it. Tapping such views should pass whenever nothing really sits above them, because a real finger's touch would reach them first.

Right now the tap helper takes the target's centre in window coordinates and checks that it lies inside the root. It then asks touchedAt for the top-most visible view at that point that takes touches. touchedAt walks children sorted by z, highest first, and recurses. A view only counts if it is clickable, long-clickable or has click listeners. The check then passes only if there is no such view, or that view is the target, inside the target, or one of the target's ancestors. The trouble is a target that takes no touches. touchedAt skips it and returns something below it, such as a clickable sibling further down the z order. That view is neither an ancestor nor a descendant, so the check fails even though nothing covers the target.

The fix I want is to thread the target through touchedAt and let it count as a hit whenever the walk reaches it. That simply reflects that the target is on top there. I considered loosening the ancestor/descendant check afterwards instead, but that can't tell "below the target" from "above the target". Only the z-ordered walk knows which is which.

Edge cases: a clickable child of the target still wins, since children are visited before the view itself, and the check accepts descendants. A genuinely covering clickable view above the target is still found first and still fails. Invisible targets still return null early. The only caller is the tap check, which passes the view. A test should tap a non-clickable view that sits above a clickable sibling and expect no failure. It should also confirm that a clickable overlay above the target still fails with the "is under" message.